Nothing checks that the voucher and credit the server lists for a customer at the payment step actually change what is due. Picking either should lower the dues, and unpicking it should restore the amount. A regression here would silently overcharge or undercharge customers.

Checkout tests already drive a `Shopper` against the test server to the payment step through `toPayment`, and they finish by asserting that `AppHost.appCrashes()` is empty. I need one more test there. It taps the WELCOME5 voucher and then the "Return 1" credit, then taps each again, and after every tap waits for the dues content description. The expected amounts are 59.80, 49.80, 54.80 and back to 64.80, which means a 5.00 voucher and a 10.00 credit. Unpicking the voucher while the credit stays on shows that each discount is undone on its own, not both reset together.

I match each entry by substring of its name, because the row probably carries more text than the name. I fire `SemanticsActions.OnClick` instead of a gesture so the tap does not depend on the row being on screen. Waiting on "Dues: …" with `waitFor` covers the case where the total updates asynchronously after a server round trip. A small local `toggle` helper keeps the four steps readable.